The namespace loaders cannot currently run top-level code that throws checked exceptions, such as reading YAML from a stream. Their load steps should allow this and let such a failure surface as the original exception, while still restoring the thread's namespace and loader bindings.

Right now beans__init.load() declares no exceptions. The static initializer pushes the namespace and loader with pushNSandLoader, calls load(), and pops the bindings in a finally block. Because load() declares nothing, Java will not accept any checked-exception call in a namespace body, and functions like the new yaml$load_all.invokeStatic declare throws Exception. I can make load() declare throws Exception. A static initializer cannot throw a checked exception, though, so the static block has to catch it.

I could wrap the exception in a RuntimeException. That adds a layer and changes the type callers see. Rethrowing through clojure.lang.Util.sneakyThrow passes the same exception on unchanged, and it is the approach yaml$load_all.invoke already uses. The finally still runs, so popThreadBindings stays balanced. The same change has to go into every __init class, including js, js_object, yaml, specs, rebl and the new ui loader. A test should force load() to throw a checked exception and check two things: the original exception is the one that reaches the caller, probably as the cause of any class-initialization error, and the thread bindings are popped.